On first launch, tapping "deny" in the privacy dialog should keep the user on the launch screen and show the tip "不同意将无法使用我们的服务". Today the tip does not reliably appear, so the user is left with no feedback about why they cannot continue.

In showPrivacy, the denyCallback only calls PopTip.show with the refusal message and does nothing else. This is deliberate: cancel should never navigate, so the user stays on the launch screen until they agree. The tip is a DialogX component. From the way startup is set up, DialogX is probably initialized only together with the other SDKs, once the user has agreed. In that case, on a first run the deny path calls PopTip before DialogX is ready, and the tip does not show. The fix is to initialize DialogX through AppInitializer.initDialogX(this) inside the deny callback, right before the PopTip call. I could instead move DialogX setup earlier in app start, but DialogX is a UI library rather than a data-collecting SDK. Setting it up only on the deny path leaves the agree flow and the SDK gating exactly as they are. A user can press deny more than once, so I still need to confirm that initDialogX can safely run repeatedly.

A test should cover a first run with AdSdkInitializer.initialized set to false. Pressing deny should put the tip text in the decor view, start no activity, leave the activity running, keep isShowPrivacy true and leave the ad SDK uninitialized. Pressing agree afterwards should go to MainActivity and complete SDK initialization. The unused getStatusBarHeight import also goes.